In the custom call screen, clearing or replacing the picked image while it is still being copied in the background gets undone: when the copy finishes, the old image comes back and is saved. The user's latest choice, including no image at all, should stick.

Right now the coroutine that handles a pick runs persistImageToInternalStorage on Dispatchers.IO and then always writes persistedUri ?: uri into _selectedImageUri, and saves it. If the user cleared the selection or picked another image during that copy, the stale result overwrites the newer state. The simplest guard is to compare _selectedImageUri.value with the uri this job started with once the copy returns, and leave early if they differ. Cancelling the earlier job on a new pick is another option. It would need a stored Job and still would not cover a clear that happens without a new launch. The comparison handles both cases. The copy may leave a file behind that nothing uses; probably that is acceptable for now.

There is a second flaw. When openInputStream returns null, the use block is skipped, yet the function still returns a file URI for a file that may never have been written. Adding ?: return null lets the caller fall back to the picked URI instead. A test should cover clearing mid-copy, a second pick mid-copy, and a null input stream.